The view-binding classes and the PK RTC list fragment look up child views through `R.ViewIds.*`. The standard Android resource class puts view IDs under `R.id`. These lookups should use the generated `R.id` constants so that the bindings and the fragment resolve the right views.

Every lookup in the `missingId:` block of this binding reads its ID from `R.ViewIds`. That covers `iv_avatar`, `iv_level`, `iv_noble` and `tv_name`. The same pattern appears in the other binding classes, some through a `R.ViewIds` import, and in the Kotlin fragment's `bindItem` and `initViews`. Android generates view IDs as `R.id.*`. So `R.ViewIds` is an unusual name that probably does not match the generated resource class. I am replacing each reference with `R.id` and dropping the `ViewIds` imports.

I am not adding an alias class. The other references all point to `R.id` as the real source, and an alias would just be another thing to keep in sync. The lookup order stays as it is, so the first missing view is still the one reported. The rest of the project still needs a search for leftover `ViewIds` uses. A build should confirm the references resolve. An inflate-and-bind test on each layout should check that every field binds without a missing-ID error.